Order screen "5" (chosen when the company's OrderScreen setting is "5") cannot complete an order. A user can pick a dealer and a depot and add product lines, and the lines show in the list. Saving still fails: the screen says no ship-to is chosen or that the order has no items. Backing out of a screen full of lines also closes it without asking first. Screen 5 should work the way screens 2, 4 and 6 already do: two lines for a dealer save, and the order appears in the order list with the total the screen showed.

Right now the activity keeps two sets of state for one order. The line dialog's click listener appends each picked product to `orderItems` and then rebuilds and reattaches the list adapter. `confirmExit` and `placeOrder` read `cartItems` instead. For the header values, `placeOrder`, the employee lookup and the scheme request read `selectedShipTo`, `selectedDealer`, `selectedDepot` and `selectedEmployee`. Meanwhile the class also has `dealerInfo`, and probably `shipToInfo`, `depotMap`, `employeeMap` and `selectedItems` further down. I still need to confirm which of these the dealer, ship-to, depot and employee pickers actually write.

That split is the cause. If the pickers and the list adapter fill one set and the save path reads the other, `placeOrder` stops at the ship-to check or the empty-items check no matter what the user entered. `confirmExit` sees zero items and calls `finish()` without showing the dialog. The scheme request's `EpicDepoID` would read a depot map that nothing filled.

I could copy values between the twin fields after each pick, but that keeps two sources of truth that can drift apart again. Instead I will make every reader use the fields that are actually populated. Items go to `selectedItems`, which the adapter probably already uses. Dealer goes to `dealerInfo`, ship-to to `shipToInfo`, depot to `depotMap` and employee to `employeeMap`. I will delete `orderItems` so the listener cannot keep writing to a list nothing reads. I should also check whether the old `cartItems` and `selected*` fields have any readers left. If none do, they can go too.

The existing behaviour has to carry over unchanged. With no depot chosen, `DepoID` and `SubDepoID` are still sent as 0. `EpicDepoID` still comes from the depot's `SubDepoID`, not its `DepoID`. The chosen employee's `EmployeeID` still wins over the logged-in user's preference. `employeeId.getClass()` still throws if the chosen source has no id; I am not touching that. In the line listener, the selector should stay editable only while the item list is empty, so that check has to move to `selectedItems` along with the add.

Outside this class, the line dialog's click listener must add to `selectedItems` and test that list's size. `ApiClient.fetchMasters` currently calls `loadMenu()`. For this screen the depot picker probably needs `loadDepots()` there, or "Ahmedabad Depot" never appears to pick. I should check that no other caller depends on `fetchMasters` loading the menu.

The test belongs in `OrderEntryVariantsTest`, next to variants 2, 4 and 6, and the class comment should list "5" too. It should run the whole flow. Search "Krishna", pick Krishna Agro Centre, then pick Ahmedabad Depot. Add GH-121 at quantity 3 and GH-NPK19 at quantity 4 through the line dialog. Check that the scheme list has two rows. Save, wait for "Order saved successfully", and expect the order list to show "2 item(s), Rs. 3172.00". That one run covers the dealer, depot, item and save paths together.